PumpsDao and the other Realm DAOs do not read cleanly against the libraries they use. They publish results through an unclear `o` call on `MutableLiveData` and pass save callbacks by names that should match what `RealmSuccessCallback` actually exposes. The DAOs should use the standard LiveData API and the callback's real field names, so the code builds and can be followed.

Right now the pumps lookup copies the async query results out of Realm with `copyFromRealm` and hands them to the LiveData through a method called `o`. That name is unclear and is not the documented way to set a value. The fix is to call `setValue` directly. `setValue` is only legal on the main thread, so I still need to check that these DAO methods are only called from there. If they are not, `postValue` would be the right call. The save path passes `RealmSuccessCallback.PUMPS_SAVE_CALLBACK`, and that reference has to line up with the fields the callback class really declares. Those fields are probably numbered.

For pumps, DAO number 1, the matching field is `CALLBACK_12`. The other DAOs need the same pass, with one callback each, and two for user pumps. Medications (0) gets `CALLBACK_16`, user medications (2) gets `CALLBACK_13`, and user pumps save (3) and delete (4) get `CALLBACK_14` and `CALLBACK_15`. Keeping that pairing one-to-one matters, because each DAO's transaction number has to meet its own callback. A test should save a pump list and check that the pumps callback fires and that the returned LiveData receives a value.